Several tests in TicketsTest build their starting state the same way. Each one locks the server's store, creates a ticket on "Bidding - Placing a bid" with some id and status, and adds it to the signed-in bidder's tickets. That block is copied into five tests with small differences, so the tests are noisy, and a change to how a ticket is seeded means editing every copy. I want each test to seed its ticket in one short, readable step that takes just the id and status. The tests' behaviour and assertions should stay exactly as they are.

Right now five tests in TicketsTest seed a ticket by hand: aReplyToAClosedTicketShowsTheServersMessage, aReplySentAsTheScreenTurnsLeavesNoProgress, aRefusedReplyAnsweredWhileAwayShowsItsMessageOnReturn, aRefusedCloseShowsTheServersMessageAndNoProgress and theCloseSheetIsGoneWhenTheScreenTurns. Each one synchronizes on Screens.store(), builds a map with Json.obj holding "id", "statusId" and "subjectEn" set to "Bidding - Placing a bid", and appends it to listOf(Screens.bidder(), "tickets"). The first four keep the map in a local variable declared before the synchronized block and assigned inside it. The fifth never keeps the map at all. The only things that change between the copies are the id (900, 990, 903, 901, 902) and the status (2, 1, 2, 0, 0).

The cause is plain copy and paste. I want one private static helper that takes the id and status as longs, does the same synchronized build-and-append, and returns the map. Returning it lets the tests that read the id back, for example String.valueOf(closed.get("id")), keep working unchanged. The fifth test can simply ignore the return value.

Where the value gets returned matters. I return from inside the synchronized block, which is fine: the monitor is released on return, and the map is fully built and inserted before that. The old code only read the local after the block anyway, so what happens under the lock is the same as before.

Types need a check. The old code passed long literals like 900L, so Json.obj stored boxed Longs. If the helper took int parameters, the map would hold Integers, and any comparison or server-side lookup that expects a Long could quietly break. Declaring the parameters as long means that call sites passing int literals such as 900 are widened to long and boxed as Long, the same as before. The subject string stays hard-coded in the helper, because every current caller uses the same one. If a later test needs a different subject it can add a parameter then; I won't generalise before anything needs it.

Other synchronized blocks on Screens.store() in these tests stay as they are. The refused-close test, for example, still changes the store under the lock later on, and that code is not about seeding a ticket, so it doesn't belong in the helper. The helper also relies on Screens.signIn() having run already, because it uses Screens.bidder(). Every caller signs in first, and the doc comment says the ticket belongs to the signed-in bidder.

No new test is needed, because this is a pure refactor. The check is that the five tests still pass with the same assertions. That confirms the seeded tickets look the same to the reply and chat screens as before: same ids, same status values, Long-typed, under the same subject.